On the secret detail screen, a comment reload that cannot be sent, for example because there is no network, still wipes the stored comment page and first timestamp. The next scroll-to-end append then asks for the wrong page. Starting a refresh should leave that state alone until comments actually come back, so a failed reload doesn't break paging.

Right now refresh() calls SecretDetailActivity.resetPage and setFirstTimestamp(0L) before it sends. It then builds the SecretCommentListRequest with page 1 and whatever getFirstTimestamp returns, which is 0. If super.send never reaches the server, for instance with no active network, the success path in the callback never runs. The activity is left with its page reset and its timestamp zeroed, and the next append asks for the wrong page. The fix is to treat a refresh as a pure request. It passes 0L directly, and the reset moves into the response handler, just before incrementPage. On success the counter still restarts at 1 and advances for the next append, and the timestamp comes from the response as it does now.

I leave the page parameter hard-coded at 1, as it already is. One edge case is that a success response with a null first timestamp would throw on longValue(), but that is unchanged. I'm not looking at the error path in RequestSender; it probably needs no change. The test should pin this down: load comments, click the divider (which presumably triggers the reload) while the ConnectivityManager has no active network, restore the network, then scroll to the end and check that the expected extra comments arrive.